The video gallery screen calls its HTTP client, alert dialog and action bar through short, unclear names (`b`, `T`, `a`, `n`, `s`, `w`, and types in a package called `j`). These do not match the public Retrofit and AppCompat APIs the app is built on, so the screen is hard to read and probably does not build against those libraries. Please rewrite it against the standard library calls. The screen must behave exactly as it does now: the same gallery request, the same alerts for each outcome, the same dialog and the same "Gallery" title fallback.

Right now the activity builds a Retrofit instance with `ApiClient.createRetrofit()`, gets the service through `.b(ImperialApiService.class)`, calls `getVideoGallery(courseId, session.getUserId())`, and starts the call with `.T(...)`. It passes an anonymous `j.d_2<GalleryListResponse>` whose `a` method takes a `j.r` response and whose `b` method takes a `Throwable`. The body is read through `response.a()`. The alert builder is driven by `n`, `f`, `i`, `d`, `l` and `a()`, and the action bar by `s(true)` and `w(...)`. None of these names mean anything to a reader, and the project's Retrofit and AppCompat dependencies probably do not expose them.

The problem is that one letter stands for different things depending on the receiver, so I have to map each call by its type. On the Retrofit object, `b` is `create`. On the call, `T` is `enqueue`. On the callback, `a` is `onResponse` and `b` is `onFailure`, with `j.b_2` and `j.r` becoming `Call` and `Response`. On the response, `a()` is `body()`. On `AlertDialog.Builder`, the calls become `setTitle`, `setIcon`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, and `a()` becomes `create()`. On `ActionBar`, they become `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The `j.r` import gives way to `retrofit2.Call`, `Callback` and `Response`.

I could instead keep a thin adapter layer carrying the old names, but that keeps the confusion and splits the code base. The sibling screens, `DownloadByCategoryActivity`, `ModelPaperFragment` and the new photo gallery activity, are moving to the plain `retrofit2` types with `enqueue`, `onResponse` and `body()`. So matching them directly is the consistent choice, and I keep everything else as a one-for-one rename.

The behaviour has to stay identical. A null body still goes to the server-not-found alert. A false `getStatus()` still goes to the session error, not an empty list. `videos.clear()` still runs before `addAll` so a reload does not duplicate items. Every branch still calls `toggleProgress()` once, and `onFailure` still shows "SERVER ERROR. PLEASE CONTACT YOUR ADMIN". The comment that mentions `response.a()` needs to say `response.body()` so it stays accurate. The dialog stays non-cancelable with the app name as title, the school logo as icon and an "Ok" button. The title fallback stays "Gallery" when the extra is absent. Other screens that still use the old names need the same treatment, and any that reference `ApiService` need checking against `ImperialApiService`.

The first thing to pin down is that the screen compiles against the real libraries. After that, a test with a stubbed API should check four outcomes. A successful true-status response fills the grid, and a repeat load does not double the items. A false status triggers the session error. A null body triggers the not-found alert. A transport failure shows the server-error alert. A UI check should confirm the dialog cannot be dismissed by back or tapping outside, and that the title falls back to "Gallery".